Each time this activity is created again, its process-wide sound players (the letter-move, letter-insert, body and next-body sounds) are set up afresh while the earlier instances stay alive. Repeated re-creation leaks audio resources and can eventually break sound playback. Players from earlier creations should be freed before new ones are made.

The four players `_lettermove`, `_insletter`, `_sndbody` and `_sndnextbody` are process globals. `_activity_create` calls `Initialize2` on each of them every time it runs, and probably loads sounds into them afterwards. When `_firsttime` is false, these objects were already initialized by an earlier create and were never released. Each re-creation therefore leaves the old native media player behind. Android caps audio resources, so this leak can build up until sounds stop playing.

My fix is to release all four players before re-initializing them, but only when `!_firsttime`. On the first create nothing has been initialized yet. On later creates, the previous create initialized every one of them unconditionally, so I call `Release` directly without an `IsInitialized` check. The existing init, volume and load calls stay as they are.

The other activities need the same treatment. Some of them also free activity-level sounds in `_activity_pause` when the user closes the activity.

A test should recreate the activity many times and confirm that all four sounds still play with no audio-allocation errors.